When the remind-me view is missing from the layout, the binding error names the handler method as 'tvRemandMe', which does not match the actual method, tvRemindMe. The message should name the real field and method so that failures point developers to the right member.

In the activity's view binding, tvRemindMe is looked up with findRequiredView using a description that reads "field 'tvRemindMe' and method 'tvRemandMe'". The comment above it says the field and the handler share the name tvRemindMe, so the method name in the string is a misspelling. The string has no effect on the click wiring. It only shows up in the error raised when R.id.tvRemindMe is absent, and in that case it sends someone looking for a method that does not exist. The same stale kind of description appeared elsewhere, for example imgBidClear where imgNewsClear is meant and tv_submit where tvMenu is meant, and those now name imgNewsClear and tvMenu, so only this one remains.

The fix is to change only the literal to 'tvRemindMe'. The castView description already names the field correctly and stays as it is. A test would remove the view from the layout and assert that the exception message names method 'tvRemindMe'.